In the club member management adapter, the helper that drops a removed member from the local list is still named as if it handled invites, and its doc comment and log line say the same. That misleads anyone reading the member-removal flow. Rename it to describe members, in line with the similar naming cleanup in the tournament scores adapter.

ManageClubMembersAdapter keeps the uid of the last tapped row. After a successful removal, the service callback calls removeInviteFromList before showing the alert. That function walks memberlist, counting the index by hand, and removes the first member whose uid matches. Then it redraws every row. It works on members, not invites, so the name is probably left over from an invites adapter. The stale name also appears in the doc comment on uid and in the function's own log message. I'll rename it to removeMemberFromList and update those mentions. Behaviour doesn't change: it still removes only the first match, and only on success.

It's a public function, so other callers elsewhere in the project may still use the old name. I need to search for removeInviteFromList before I finish. A build will catch any reference I miss. No new test is needed. Any existing test should still show that one matching member is removed only after a successful service call.